The WebDAV request handler covering DELETE, MKCOL, MOVE and PUT still imports `HttpRequest` and `Session` from the old `connection` package. It also calls accessors such as `getUri()` and `findHeader()`. The other WebDAV classes and `WebDavFileHandler` already use the `app.httpserver` server, so this handler no longer fits with them and breaks the build. It should work against the new server's request type and the current file-node methods. Each method must keep its documented behaviour: 404 for unresolved paths, 403 for read-only targets, 400 for a bad Destination, and 201 or 204 on success.

Today the handler gets the request path from `worker.request.getUri().getPath()` in every branch. In MOVE it reads the Destination header with `request.headerValue(request.findHeader("Destination"))`. For the file-system work it relies on `FileNode` calls named `isReadOnly`, `delete`, `mkdir` and `moveTo`. The sibling classes have already moved to `app.httpserver.HttpRequest`: `WebdavResponseFactory` and `WebDavHandler` use `uri()`, and `PropfindResponse` and `BaseResponse` use `headerIndex()` paired with `headerValue()`. `WebDavFileHandler` now builds `DavRequestHandler` instances directly with method codes 1 to 4 and registers them on a `SocketServer`. This class is the one still tied to the old package, so it is the piece keeping the WebDAV routes from building.

The request side is mechanical. I point the two imports at `app.httpserver`, replace each `getUri()` with `uri()`, and look up Destination through `headerIndex`, the same way `BaseResponse` reads Content-Length. I considered adding a small adapter that keeps the old names. I am not doing that, because every other caller has already switched and a shim would leave two vocabularies for the same request object.

The file-node side needs more care. `WebDavFileHandler` treats `root.isAvailable()` as the read-only flag: its comment says the mutating routes are added only when it returns false for the root or for a volume. So the read-only guards in MOVE and PUT should ask `isAvailable()` and still answer 403 ("Read Only" for MOVE, `ForbiddenResponse` for PUT). The same pass moves delete, collection creation and move onto the node's current method names: `mkdir`, `createNewFile` and `copyTo`, where the old code had `delete`, `mkdir` and `moveTo`. Those names are unclear to me as descriptions of what each branch's comment promises. Before I rely on them I still need to look at `FileNode` and confirm three things: that the DELETE branch really removes the file, that MKCOL creates a collection, and that MOVE leaves nothing at the source.

For edge cases, the Destination header may be absent. `PropfindResponse` now compares with `"1".equals(depth)`, which suggests `headerValue` can probably return null for a missing header. In MOVE that null would reach `new URI(...)`, so that path needs a look. A malformed URI must still become 400 rather than 500, as the comment requires. The read-only test has to run before the existing destination is replaced, so a protected target is never touched. An unresolved destination parent still gives 404.

Beyond this class, I need to check that `Session` in `app.httpserver` offers whatever `worker` exposes here. `WebDavFileHandler` now constructs `DavRequestHandler` directly instead of through `DavMethodHandler`, so the constructor taking the method code has to be public on this class. `HandlerRegistry` should also keep the `register` signature that class calls.

Tests should drive each method through the registered routes. DELETE on a file and on a directory should answer 204 and leave the entry gone. MKCOL on a new path should answer 201 and leave a directory, and on an existing one should answer 405 "Collection Exists". MOVE onto a fresh name should answer 201, and onto an existing entry 204, each time with the content at the destination and none at the source. A bad Destination should give 400, and a read-only destination should give 403 for MOVE and PUT with no change on disk.